Some helpers in the view utility object carry stray one-line comments, "// store web pages issue" and "// store issue", placed just above their doc comments. They read like leftover notes, say nothing useful to a reader and clutter the documentation. They should go, and nothing else should change.

The object holds small static helpers. hideWebViewProgress finds the web view's parent and removes the progress bars next to it. highlight makes a view blink twice. Each already has a KDoc comment that explains what it does. Above those KDoc blocks sit terse line comments that point to "store" issues. They carry no meaning for someone reading this code, and they sit between the KDoc and the declarations around it, which looks untidy. The plan is to delete just those two lines.

I am not rewording them and not moving them into the KDoc. Whatever issue they refer to is not explained, so keeping any form of them adds nothing. This is comment-only cleanup, so the function bodies, signatures and @JvmStatic annotations stay as they are, and no test change is needed. No other files are changing in this cleanup. It is probably worth searching the project for similar "store issue" markers so they get cleared consistently.